After sign-in, the home screen shows the pin-code pop-up and none of the other pop-ups that are meant to follow login. A new user never sees the tutorial's welcome. When the carrier reports at sign-in that the plan is already active, the user is not told. After a sign-out, a free user is not reminded of their account type. Each of these should appear once on the home, at the right moment, and stay gone after the user accepts it. Otherwise users miss onboarding and important notices about their account.

Today HomeFragment's showAlert only acts on HomeAlertType.PIN_CODE. It shows a PinCodeDialog in the child fragment manager and ignores every other alert type. DialogStartTutorial is only a holder for a tag string. The fragment side needs work: the provision error is collected from the view model's upgradeSubscription flow and shown as a simple dialog, the account type picks the free or unlimited dialog, and the tutorial is started through TutorialManager with DialogStartTutorial as a real dialog fragment. This file is HomeFragmentTest, and it needs tests that pin down each of these paths from the user's side.

First, the helpers. pinCodeDialog looks up the home fragment in content_frame and then searches its child manager by PinCodeDialog.TAG. I will make that a general homeDialog(main, tag) and have pinCodeDialog call it. That way the tutorial dialog, which uses DialogStartTutorial.TAG, and the account dialog, which uses the class name, can be found the same way. I also need awaitHomeDialog, which idles for up to 15000 ms until the dialog exists and its view is created. The alerts arrive asynchronously after the home loads, so checking straight away would be flaky.

The account-type alert is driven by the "SETUP_ACCOUNT_DIALOG" entry in MemCacheHelper. That cache is in memory and lives longer than one test. A sign-out in an earlier test can leave the flag set, and then an unrelated test would get a stray account dialog. So setUp deletes that key before each test. Calling setUp is cheaper and clearer than resetting the flag at the end of every test that signs out.

For the tutorial test, I sign in, open the main container, and wait for the welcome. I check that it shows the metadata strings "tutorial_wellcome_title" and "understood_btn_tutorial". The dialog shows "understood" only when it is the last tip, so this probably relies on the tip list having a single step in the test setup; I should confirm that. Clicking btn_next must dismiss the dialog and mark the tutorial as shown in PersistentDataDiskUseCase. Then a second opening of the home must load the content but show no welcome, after a short extra idle so a late dialog would still be caught.

The provision error is shown through DialogCustom.simpleDialog. That is a plain Dialog, not a fragment, so I find it with ShadowDialog.getLatestDialog(). I wait until it has a tv_message view and its window's texts contain the message that ProvisionPackError produces for "SUBSCRIPTION_ALREADY_EXIST". After I click btn_alert_confirm, the dialog must be closed and the saved error must be cleared. The tutorial must not be stacked on top at that moment. Only that moment is checked: the test does not wait afterwards, so it does not show whether the tutorial comes later. A second test covers a different error, "INVALID_PACK". That error is not the home's alert, so the tutorial appears instead and the saved error stays as it was.

For the account type, I set the flag to "true" and expect FreeAccountDialogFragment, which probably means the test account counts as a subscription preview; this needs checking. The dialog must show "free_account_title". Clicking accept must write "false" back to the cache and remove the dialog. These tests pin down the contract: each alert appears when its condition holds, it shows the right text, and it does not come back after the user accepts it.